Several screens look up their views and compare click ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. Because of this the activities and view bindings do not compile against the generated R class. Every lookup and id comparison needs to resolve against the standard resource ids, so that the project builds and the screens bind their views and clicks as before.

Right now the Wi-Fi import screen's initView fetches the title and address views and registers click listeners using R.ViewIds.* constants. Its onClick also compares view.getId() against R.ViewIds.tv_copy, ll_address and iv_navigation_bar_left. The aapt-generated R class puts view ids in the nested class id, so these references probably do not resolve. The same pattern appears in the video compress list activity, the help screen, and the generated-style AdviseActivity_ViewBinding. I could add a ViewIds alias class that forwards to R.id. That would only hide the mismatch and leave every file pointing at a nonstandard name. Switching each reference to R.id.<name> with the same identifier keeps the layouts untouched and keeps the behaviour identical.

The id names themselves do not change, so the copy branch still copies addressView's current text, and the back arrow still calls finish(). The risk is a missed reference. I need to search the whole project for any remaining ViewIds usage, including other binding classes and fragments, before I consider this done. The check that matters is a clean compile. On top of that, a test or a quick run should confirm that tapping tv_copy or ll_address puts the address label's text on the clipboard and shows the toast, and that the back arrow closes the screen.